Several FreeLayout-based views pass bare -1 and -2 as the width and height to addFreeView. That means match-parent or wrap-content, but only if you already know it, and it reads like a real pixel size. Replace these magic numbers with named size constants so the layout code says what it means. Layouts must look the same.

In CashOutHistoryStatusItem, contentLayout goes into the item with width -1 and height 150, pinned to ALIGN_PARENT_TOP. The gradient dividerLine goes into contentLayout with width -1 and height 2. Every other dimension in these calls is a design-grid size scaled by setPicSize(1080, 1920, 4096), so the -1 looks like one more scaled number. It is really the Android match-parent sentinel. I'll write LayoutParams.MATCH_PARENT instead. That constant is -1, so behaviour does not change, provided addFreeView still treats negative values as sentinels and not as sizes to scale. This is probably true, since these views render full-width today, but it's worth a quick look.

I'm leaving 150 and 2 as they are. They are real design sizes, not sentinels. The same replacement goes through the sibling layouts: BookingOrderItem, BookingDetailLayout, ShowCashOutInfoLayout and others. There, -2 becomes LayoutParams.WRAP_CONTENT. Nothing new needs testing; a visual check that the item row and divider still span full width is enough.